The auto benchmark screen has two problems. Returning from a launched screen with a "refresh" or "update" result never refreshes the options menu, so the menu stays out of date. Starting or restarting a benchmark more than once can also run it several times for one permission check, or run it immediately on an old permission answer before the user has responded. Each start or restart should act exactly once, on the answer to its own permission check, and a refresh or update result should always refresh the menu.

The result callback of `activityResultLauncher` requires `resultCode` to equal `Activity.RESULT_OK` and also to equal `RESULT_CODE_REFRESH` or `RESULT_CODE_UPDATE`. Those are probably custom codes distinct from `RESULT_OK`. If so, the condition can never be true and `invalidateOptionsMenu()` never runs. I'll drop the `RESULT_OK` clause and test only for the two custom codes. It is still worth checking where those constants are defined to confirm they differ from `RESULT_OK`.

The benchmark handlers are the bigger problem. The `getBenchmarkStart()` and `getBenchmarkRestart()` observers call `checkFeature` and then attach a fresh observer to `requestPermissionsResult`. Nothing removes it, so every start or restart adds another one. When a later permission result arrives, every accumulated observer fires, and `startBenchmark` and `registerActivity` run several times. Also, `requestPermissionsResult` is probably LiveData that keeps its last value. A newly attached observer would then receive the previous answer straight away, before the user responds to the new check. A restart observer left behind could also react to a start's result, or the reverse.

My plan has three parts. First, call `removeObservers(this)` on `requestPermissionsResult` before observing again, so only one handler exists at a time. Second, use an activity-level boolean that is set just before `checkFeature` and cleared by the first delivery the handler accepts. Any value delivered while the flag is false, such as a stale replayed one, is ignored. Third, call `checkFeature` after the observer is attached and the flag is set. That way a result delivered synchronously is not missed, and the stale replay that fires during `observe` is filtered out.

Removing observers alone would not be enough because of the replay. A flag alone would still let handlers pile up. One flag is shared by start and restart, which works because only the latest handler survives. The `binding?.root!!` risk is unchanged. Tests should cover these cases:
- Triggering start twice yields exactly one `startBenchmark` per permission result.
- A previously stored permission value does not start anything.
- A restart with a denied permission shows the toast once.
- A `RESULT_CODE_REFRESH` or `RESULT_CODE_UPDATE` result invalidates the menu.